The third-party SDK keys (WeChat, QQ/QZone, the DM and Youmi ad SDKs) are spread over more than one holder class. The offer-wall screen reads its WeChat ID from one place while the charge screen's WeChat payment reads it from another, so the two can drift apart and anyone setting up a build has to hunt for every spot. I want all of these keys, including the WeChat app ID shared by sharing and payment, read from one single source. Filling in real values should then mean editing exactly one place, with every screen picking them up.

Right now `OffWallActivity` builds its Umeng share handlers from `cn.cysalio.util.SdkKeys`. Both `UMWXHandler` instances (chat and timeline) take `WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`, and the QQ and QZone SSO handlers take `QQ_APP_ID` and `QQ_APP_KEY`. `initSdks` passes `DM_APP_ID` to `f_2.a` and the Youmi ID and secret to `AdManager.init`. Meanwhile the WeChat payment path in the charge item listener creates its `IWXAPI` from `WxConfig.appId`. So the same WeChat app ID lives in two differently named holders, and nothing ties them together.

The fix is one constants class in `cn.cysalio.util` that holds every SDK key, with placeholder values until someone fills in real ones. Every reference then points there. I'm not keeping `SdkKeys` as an alias that forwards to the new class. That would still leave two names to maintain, and the point is that a developer edits one file. The WeChat ID field becomes `WX_APP_ID` and is shared by sharing and payment, but the secret keeps the name `WEIXIN_APP_SECRET`. I need to be careful to swap the right field in each of the two WeChat handlers.

In this activity the change is purely which holder is referenced and the WeChat ID's new field name. The argument order of every constructor and init call stays the same, `wxCircleHandler.d(true)` and the `.i()` registrations stay as they are, and `OffersManager.onAppLaunch()` still follows the Youmi init. Once nothing else refers to `SdkKeys` or `WxConfig`, they can probably be deleted. Whether anything else still uses them needs a project-wide search first. The charge listener is already being moved onto the same class alongside its other updates.

A build with placeholder strings will still pass them into the SDK inits. That is expected until real keys are filled in, so I won't add any guard. For checks, the project has to compile with the old holders gone, with no reference to `SdkKeys` or `WxConfig` left anywhere. A test should confirm that the share handlers and the WeChat payment API read the same `WX_APP_ID` value, and that each SDK receives the matching field rather than a neighbour (QQ ID versus key, Youmi ID versus secret).